The test aFailedLoadLeavesTheMemberTotalAlone in MemberTest is flaky. It waits a fixed 300 ms after both loads report "班级不存在" and hopes the background load tasks have finished posting to the main looper by then. On a slow machine they may not have, so the test can pass or fail by luck. It should wait on real completion.

Right now the test removes class "1" and builds MemberActivity. It waits with Await.until until two "failed" entries with "班级不存在" are counted, then calls Thread.sleep(300), idles the main looper and asserts the first class total is still "4". The sleep is a guess that the tasks which recorded the failure have also finished and posted their results. If a task is still running when idle() runs, its post lands after the assertion, and a wrong total could go unnoticed. The sleep also slows every run.

I'll fold the wait into one condition: the failure count is two and no live thread has a stack frame whose class name ends in "LoadTask". Once that holds, everything those tasks posted is queued, and idle() handles it before the assert. This leans on the task class names ending in "LoadTask", which I should confirm. I'll call until directly, probably inherited from AsPrincipal, which still needs a check. The test no longer throws InterruptedException, and I need an import of java.util.Arrays.